The toppers list loads each user's photo through Glide calls named c0 and q0, which are unclear and hard to read. The intent is a placeholder user drawable while the photo loads, then a circular crop. The call should use readable Glide method names without changing what users see.

In ToppersAdapter's bind path, the photo URL comes from decodeBase64 of topper.getPhoto(). The chain passes R.drawable.user to c0 and applies RequestOptions.q0(), and the comment says the drawable is meant as the placeholder. Those names are unclear and don't say what they do. The other Glide sites being renamed in the same way use placeholder for the drawable and circleCropTransform for the options, and ProfileActivity pairs the user drawable with circleCropTransform. So I read c0 here as placeholder and q0 as circleCropTransform.

I keep the existing structure, loading the drawable through getResources().getDrawable and passing the transform to apply. I don't pass the drawable through RequestOptions.placeholderOf, as ProfileActivity does, so behaviour stays as close to the current code as I can get. The score and state-name lines are left alone. I still need to check that the Glide version in the build exposes placeholder(Drawable) on the builder. A test should confirm that the photo shows the user drawable before loading and appears circle-cropped afterwards.